The view fields in the onboarding slides fragment, and in several store, support, help-center and dialog fragments, carry a bare view-binding annotation that names no view ID. Without an ID, the binder cannot reliably tell which layout view belongs to which field, so screens can crash or misbehave on inflation. Each field should bind explicitly to its layout view so these screens work again.

In the onboarding slides fragment, every single-view field uses @BindView with no argument: arrowNext, arrowPrev, the city background views, bubbleContainer, car, carsContainer, the two traffic images, pageIndicator, radarBubble and viewPager. Butterknife-style binding needs the resource ID passed to the annotation. Field names don't line up with layout IDs anyway: backgroundCityBuildings should map to background_city, and bubbleContainer to bubbles_container. So I'll give each annotation its R.id value rather than guess from names. The plain choice would be snake-casing each field name, and that would give the wrong ID for those two. I'm leaving the @BindViews List<View> bubbles field alone because it takes an ID array. Which IDs it should list still needs a separate look.

The same gap shows up in other fragments, and there the name mismatches matter more. StoreFragment's recyclerView goes to store_recycler_view. HelpCenterFragment's searchSpinner goes to spinner and emptyView to search_empty_view. StoreLoadOsmCatalogFragment's error goes to error_view. So I'll fix them together and check every ID against its layout XML. A test should inflate each screen and assert that every bound field is non-null and has the expected ID. That catches a typo or a view missing from a layout variant.